Levels with non-square tiles draw their tiles in the wrong places, because the horizontal and vertical tile sizes are mixed up when placing each cell. Level loading can also leave the tile grid or tile names partly filled without any error, and it leaves the input stream open. Finally, positions just left of or above the map count as the first column or row instead of off-map. All of these should be fixed.

The grid in LevelMap is column-major: cell / mapSize[1] is the column and cell % mapSize[1] is the row. Drawing currently multiplies the column by tileHeight and the row by tileWidth. That only works when tiles are square, so the fix is to pair the column with tileWidth and the row with tileHeight. Loading uses stream.read for tileGrid and for each name's bytes. A plain read may return fewer bytes than the array holds, and its return value is ignored, so a short read silently leaves zeros. readFully either fills the array or throws an IOException, which the existing catch already handles. I also close the stream once everything has been read.

getTileAt divides before it checks bounds. Integer division truncates toward zero, so an x between minus tileWidth and 0 gives col 0 and passes the col < 0 test, and the same happens for y and row. Checking x < 0 and y < 0 on the raw coordinates catches these cases, while the upper bounds still compare col and row. Tests should cover getTileAt at x = -1 and y = -1 returning -1, draw positions with tiles whose width and height differ, and a stream that delivers data in small chunks. The other map and dialog readers probably need the same readFully treatment.